ForwardingDataStore only wraps the app's own DataStore and LocalDataStore types, so it cannot sit in front of a standard androidx DataStore. It should accept any androidx DataStore and still mark every update block as ready before it reaches the delegate.

Right now ForwardingDataStore implements the app's own DataStore interface. Its constructor only takes a LocalDataStore. Its transform override wraps the incoming block in a ReadyFlagContinuation built with a null argument, then hands it to the delegate's transform. Reads pass straight through unwrapped. Because the class is tied to the local types, it cannot wrap an androidx.datastore.core.DataStore. Other code is moving to the androidx and kotlinx types, as the measurement client is, so the local abstraction is the problem.

I'll switch the import and the interface to androidx DataStore, widen the constructor to take any DataStore, and override updateData in place of transform. The androidx API takes a Function2 block, so I'll wrap the block in a Function2 lambda. The lambda casts the preferences to PreferenceSource and calls ReadyFlagContinuationKt.markReady with the original block and the continuation. That cast assumes the delegate's data type is PreferenceSource, which I probably need to confirm at the construction sites. Callers of the local transform, and the local DataStore types, probably need a look too. A test should check that updateData reaches the delegate through markReady, and that reads still go through unwrapped.